The field that holds each screen's AdManager has a different name depending on where it lives. In PlayLiveActivity, TVFragment and HighlightsFragment it is called "analytics". In the highlight player activities it is called "adController". The object has nothing to do with analytics: it shows banners and interstitials. The misleading name makes the ad flow harder to follow, and anyone searching for where ads are triggered will miss these call sites. The field should be named consistently after what it holds, in every screen and in the click listeners that reach into the fragments. No behaviour should change.

In PlayLiveActivity the AdManager instance sits in a private field named analytics. It is used in several places:
- scheduleWatchCount posts a delayed showAdIfDue("watchLiveCount", 4, null).
- The link list's onItemClick plays a link only from the AdResultCallback.
- The back-press path runs showAdIfDue("backLive", …) after videoWebView declines to handle back.
- The destroy path calls analytics.showAd().

Every use goes through getAdProvider() or showAd(), so the name misdescribes the object. Across the project the same type is called analytics in two fragments and adController in two highlight activities. The inconsistency is the real problem.

I'll settle on adManager, matching the type name, and rename it everywhere. I could shorten it to ads, or leave the "adController" screens alone, but both would keep the naming split, so a uniform adManager seems cleanest. The TVFragment and HighlightsFragment fields are package-private, because ChannelClickListener and HighlightClickListener read section.fragment.analytics and adapter.fragment.analytics directly. Those two listeners have to be renamed together with the fragments or the build breaks. The __PlayHighlightActivity field uses a fully qualified com.drarelix.xemtivi.AdManager type. I'll keep the type as written and only change the name. I should also grep for any remaining reference to analytics or adController that holds an AdManager, in case another listener or subclass touches them.

The comment in PlayLiveActivity says the field is assigned after the click listener and the first loadMatchDetail call, so nothing before that point may use it synchronously. That ordering stays exactly as it is. I only update the comment's wording to the new name. The delayed watch-count lambda and the onDestroy call keep their current timing and guards. The handler is still cleared before adManager.showAd() runs. This is purely a naming change: every event key string ("watchLiveCount", "linkLiveClick", "backLive", "openTV", "openHighlight", "backHighlight", "watchHighlightCount") stays untouched, because renaming any of them would reset the per-key click counting.

There is no new logic to test, so compilation is the main check. A quick smoke run should confirm each path still reaches the provider:
- opening a channel and a highlight;
- tapping a live link;
- pressing back on the live and highlight screens;
- leaving the fragments, which triggers showAd in onDestroy.

If tests already mock AdManager or check showAdIfDue keys, they should still pass unchanged. Any reflection or test helper that looks fields up by their old names probably needs a look.